The Robolectric tests each run under the stock RobolectricTestRunner, so they cannot share any project-wide test setup. All Robolectric tests, including the home-screen widget test, should run under one shared project runner, so common configuration lives in one place and applies everywhere.

Right now PedometerAppWidgetTest, like MultiprocessPreferencesTest, PlatformRulesTest, BackupMergerTest and the rest, is annotated with RobolectricTestRunner directly. Some add @Config(application = Application.class) and some carry no @Config at all. Any setup that should hold for every Robolectric test would have to be repeated in each class or pushed into a global config file. I want one runner in the app package, AppTestRunner, that extends the Robolectric runner, and I'll point every test at it. Rewriting each test with a base class or a rule is the other option, but swapping the runner keeps the test bodies and existing per-class @Config untouched.

For this widget test the work is swapping the import and the @RunWith target. The @Config, the ShadowAppWidgetManager use and the test body stay as they are. The same two-line swap goes across the other Java and Kotlin tests; Kotlin uses the ::class form. The runner class itself still has to be written, probably subclassing RobolectricTestRunner. Afterward, these tests, the widget one included, should run and pass as before under the new runner.